Several Robolectric tests each carry their own copy of the same loop that walks stubs/data and copies it into a temporary folder before changing a file or two. The copies have already drifted: only one creates directories explicitly. I want a single shared way to get a fresh copy of the stub data, so these tests stay consistent and shorter.

In UpdateFragmentTest, setUp creates a temp directory and walks stubs/data with Files.walk. It hands every path, directories included, to Files.copy with REPLACE_EXISTING. Only then does it overlay update/offers/tvliveremote.json onto update/tvliveremote.json. VideoActivityTest has nearly the same loop. LibraryDetailActivityTest's dataWithBigFilm differs: it calls createDirectories for directories and copies only files. Three hand-rolled versions of one job is how they drifted apart. Relying on Files.copy to create a directory also only works while the walk visits a parent before its children, which Files.walk does today.

I'll put one copyOfData helper on StandIn that takes a target folder, copies the stub data into it and returns the folder. Each test then calls that instead of walking the tree itself. In this test the source path stays, because the offer file is still copied from stubs/data after the bulk copy. StandardCopyOption stays imported for that, but the Stream import goes. The helper should handle nested directories such as update and liveapi, and leave the per-test overwrites working. The existing tests cover that already: if the copy is wrong, the update offer or the channel table edit fails.